The "upload succeeded" result code appears as the bare number 5000 in several screens that start or forward the upload flow. This includes the video edit screen's forwarding callback. If the value ever drifts, senders and receivers stop matching. All of these screens should use one shared definition of the success code.

In the video edit screen, the callback from UploadFeedActivity checks whether resultCode equals 5000. If it does, it reads the "type" extra with a default of 10, puts it into a new Intent, calls setResult with 5000 and finishes. Any other code is ignored. The literal appears twice, once for receiving and once for forwarding, and each copy has to match UploadFeedActivity and every caller further up the chain. CameraRollActivity, MainActivity, PlaceDetailFragment and UserNotificationActivity repeat the same literal.

I'll point both uses at UploadFeedActivity.RESULT_SUCCESS. That constant lives on the activity that produces the code, and the other screens are moving to it as well. The forwarding behaviour stays as it is: same extra, same default, only the success case is handled. The comment should name the constant instead of the number. The code 5500 handled elsewhere stays a literal for now. A test should pin down that a RESULT_SUCCESS result is forwarded with its type and the screen finishes, while any other code leaves the screen open.